The home screen interactor no longer matches the reshaped home repository and the HomeContract state classes. Field names, repository method names and argument names have changed, several return types are now nullable, and the euro greeting is now a yes/no flag rather than a message. Please bring the interactor in line so the home sections (top matches, popular casino games, top banners, casino collections, top tournaments, recently won, euro greeting, favourites) load again. Top banners should follow the selected language. On failure, every section should still fall back to an empty, successful state.

Today HomeInteractor builds each home section as a flow that combines AuthStateManager and LanguageAppContainer sources, fetches from homeRepository, wraps the result in a HomeContract state with `state` and `items`, and catches errors into an empty Success state. Against the new contract that no longer holds. Each state class now names its list after its content: `matches`, `games`, `banners`, `collections`, `tournaments`, `recentlyWon`. The process flag is `processState`. Top matches carry `scrollState` and `sportList` instead of `tournamentName` and `sportsCategories`. The repository side has moved as well: `isAuth` became `isAuthorized`, `getPopularGames` is `getPopularCasinoGame`, `matchId` is `id`, the odd format is read through `getOddFormat()`, and `getEuroGreetingMessage` is replaced by `getHasGreetingMessage`.

Most of the work is mechanical renaming, but a few spots change meaning. `getBetTournament` now returns a nullable pair. I make the interactor's override nullable too and pass the value through, rather than inventing a default. The euro greeting state now holds `showGreetingBanner`, so the error branch sets it to `false` instead of a null message. `getTopBanners` now takes the language rather than an auth flag. So the banner map destructures the third element of the Triple, which is the language, and no longer reads auth. The catch fallback for top matches uses `getSports()`. I guard it with `?: emptyList()` because the new `sportList` field probably does not accept null.

Top matches is the section with the most logic inline. Today it combines four sources, looks up the bet tournament in a map step, then flatMapLatests into `getTopMatches`. I pull the state building into small helpers in this package and drive them with `transformLatest`. The combine still waits for all four sources before emitting anything, so that behaviour stays the same. This time the combine lambda passes every value along instead of dropping the betting-init and language ones, so the helper decides what it needs. The comment in the fallback branch has to mention the scroll state instead of the tournament name.

Casino collections gets the same treatment. The body that takes the first three themes and fetches each count with `async` moves into a helper. The helpers need the repository, which is why `homeRepository` goes from private to internal; that is the least intrusive way to share it inside the module. I keep the concurrency the same. The counts run in parallel in the caller's scope, `awaitAll` rethrows on the first failure and the siblings are cancelled, and the outer `catch` turns that into an empty `collections` list. On the theme model the field is now `count`, and the repository argument is `filterByThemeSlug`. I considered keeping all of this inline, but `createTopMatchesState` and the collections flow were getting long, and the helpers make the mapping easier to read on its own.

Other code still needs checking. IHomeInteractor has to declare the nullable `getBetTournament`. Callers of it, and the view layer that reads the renamed state fields, probably need updating. The HomeContract constructors and repository signatures must match exactly what I call here.

Tests should pin down several things. Every section emits a Success state with an empty list when the repository throws. The greeting falls back to `false`. Banners are refetched with the new language when the language changes. Collections request counts for at most three themes and go empty if any count fails. `getBetTournament` returns null unchanged. The top-matches fallback sets `OddFormat.STANDART`, an empty `scrollState`, and an empty `sportList` when `getSports()` returns null.